The switch-if-empty operator, ObservableSwitchIfEmpty, is written against an in-house set of reactive types with unclear short method names. It uses AbstractFlowable, ReactiveSource, DownstreamSubscriber and UpstreamSubscription, and its methods are g, f, a, g6, o and k. It does not build or interoperate against RxJava 2 and the Reactive Streams interfaces, which the neighbouring operators are being moved to. I want this operator to take a Flowable source and a Publisher fallback, and to speak the standard Subscriber/Subscription protocol. Its behaviour must stay the same: when the source completes with no items, subscribe to the fallback instead.

Right now the operator extends AbstractFlowable and takes a ReactiveSource. subscribeActual hands a SwitchIfEmptyObserver's arbiter to downstream via g, then subscribes the source via g6. The observer forwards values through f, errors through a, and each incoming subscription to the arbiter via k. On completion it checks the empty flag: if nothing arrived, it clears the flag and subscribes itself to the fallback with o; otherwise it completes downstream. None of these names exist in RxJava 2. The sibling operators, the combine-latest, repeat-count and retry-predicate classes, are being moved onto Flowable, Subscriber, Subscription and io.reactivex's SubscriptionArbiter in the same sweep, so this file has to follow or it won't compile against the shared base.

The mapping is mechanical. The base becomes AbstractFlowableWithUpstream, and ReactiveSource becomes Flowable. DownstreamSubscriber becomes Subscriber and UpstreamSubscription becomes Subscription. The methods map as g to onSubscribe, f to onNext, a to onError, k to setSubscription, and both g6 and o to subscribe. The arbiter is now constructed with false, matching what the repeat and retry siblings use. The comment about subscriptions reaching downstream "through g" should say onSubscribe. I'm not adding wrappers that keep the old names alive, because the point is to drop that vocabulary entirely. The siblings already commit to the plain RxJava types, so consistency wins.

Behaviour I must not disturb stays as it is. Downstream sees only the arbiter, so requests and cancellation carry across the switch to the fallback. The empty flag is cleared before the fallback is subscribed, so an empty fallback completes downstream rather than looping. Errors from either source pass straight through. A subtle point is request accounting: this observer never reports produced counts to the arbiter. When the fallback takes over, the source has emitted nothing, so the arbiter re-requests exactly what is still outstanding. That is existing behaviour and separate from this migration. The class name still says Observable while it is a Flowable operator; renaming it would ripple to callers, so I leave it.

Tests should pin down three cases. A non-empty source emits its items, completes, and never subscribes the fallback. An empty source yields exactly the fallback's items. An empty source with an empty fallback completes once. A test should also check that an error from either side reaches downstream unchanged, and that cancelling downstream after the switch cancels the fallback.